Some code needs ktor's unwrapping of a CancellationException to get the cause it wraps. Today only ktor's own helper can do this, and no project-side entry point offers it. Provide one in the class that holds the AutoMirrored.Filled.KeyboardArrowRight icon, so callers can reach it.

Right now dy7 holds only a cached q13 for the AutoMirrored.Filled.KeyboardArrowRight icon. It builds the icon on the first call and stores it in a static field. I need a static entry point that takes a Throwable and returns what ktor's unwrapCancellationException gives back. That way call sites, probably the request/retry handling that now uses HttpRequestTimeoutException and friends, can get at the real cause behind a CancellationException. I'd rather not copy ktor's unwrapping rules here. So I'll delegate straight to ExceptionUtilsJvmKt.unwrapCancellationException, which keeps its edge cases (no cause, nested wrapping) identical to the library's.

I'll keep the icon code untouched and update the class comment so it no longer claims to be only the icon holder. A test should check two things. First, a CancellationException with a cause comes back as that cause. Second, whatever comes out matches ktor's helper for the same input, including a plain non-cancellation throwable. Those call sites still need a look to confirm they call F.